Channel state handling in the main moxibustion screen uses bare integers everywhere: 1 means the channel has no moxa head attached, 2 means it is stopped or idle, and 3 means it is working. These values appear in state updates, in the checks before sending the open-channel command, and in the click and copy handlers. Nothing in the code says what each number means, so the code is hard to read and easy to get wrong. The same states should be referred to by descriptive names that ChannelView owns, used the same way in the activity and the main fragment, with no change in behaviour.

Right now the activity drives each ChannelView with raw numbers. When it refreshes a channel from a JaExecuteStru, it calls setState(1) if mSetState is 3 or mCtrlState is 2. It updates temperature and time and calls setState(2) if mCtrlState is 0. It shows the remaining seconds and calls setState(3) if mCtrlState is 1. Elsewhere getState() is compared against the same literals. A channel is skipped for JaComm_GetOpenChannelCmd when its state is 1. The item-click handler shows channelShowMsg for 1, prompts for a time when the state is 2 and getShiJian() is 0, and otherwise toggles between 3 and 2 before calling channelClick. onCopyItem refuses to copy when either the source or the target is in state 1.

Nothing is broken in behaviour. The problem is that 1, 2 and 3 carry meaning only in the reader's head. The JaExecuteStru fields use small integers of their own: mCtrlState compares against 0, 1 and 2, and mSetState against 3. That makes it easy to confuse the view's state with the protocol's control state. For example, mCtrlState == 1 maps to view state 3, which is not obvious at a glance.

I will give ChannelView named constants: STATE_NOLINK for 1, STATE_STOP for 2 and STATE_WORK for 3. Every literal passed to setState or compared with getState() in this activity will use them. I prefer static int constants on ChannelView over an enum. The view already stores and returns an int, and moving to an enum would mean changing its accessors and every caller. That wider change isn't needed just to make the code readable. Keeping the constants on ChannelView, rather than as private copies in the activity, means the fragment can share them too.

The main fragment has the same pattern and should change in the same pass. Its channel refresh, its no-link guard before channelShowMsg, the count of linked channels, the two open-channel guards, and the checkIsWorking loop that looks for state 3 all need the constants. Other callers of getState or setState, such as adapters or dialogs, probably exist as well and still need a look. Any literal I miss still works, but it defeats the point.

The risk in this kind of cleanup is swapping a value. I need each constant to map exactly: STATE_NOLINK to 1, STATE_STOP to 2, STATE_WORK to 3. I must also leave the mCtrlState and mSetState comparisons as they are, because those are protocol values and not view states. I should also check that ChannelView's own drawing or state logic uses the same numbers internally. If it does, it should switch to the constants so there is one source of truth.

For tests, a small unit test can pin the constant values to 1, 2 and 3. That keeps a future renumbering from silently changing behaviour. A behaviour check can then confirm three things. Clicking a no-link channel still shows the message. Clicking a stopped channel with zero time still shows the set-time hint. Clicking a working channel flips it to stopped and back. Copying to or from a no-link channel should still be rejected with the insert-head hint.